The popular-push test takes whatever intent the splash screen starts first and only checks the notification action afterwards. If the splash ever starts another intent first, the test fails or passes for the wrong reason. It should pick the intent carrying the popular notification action.

Right now the popular case calls fromSplash with the predicate i -> true. Probably that returns the first intent the splash starts. The test then builds MenuHomeShoppingActivity from it and only afterwards checks that its ACTION extra is "ACTION.Notification.Popular". The product case above it already picks its intent by the OUT_PRODUCT_ID extra. The popular case gives no such guarantee. If the splash starts anything else first, the test builds the main screen from the wrong intent, and the failure looks unrelated to the push.

I'll move the ACTION check into the predicate, so fromSplash selects exactly the intent whose ACTION extra is the popular action. The separate assertEquals on screen.getIntent() then adds nothing and can go. The HomeFragment check on getViewPagerCurrentItem stays as it is. One thing still needs a look: how fromSplash reports when no intent matches. The test should fail clearly when the popular intent is missing, and not throw something obscure.